The pet translator is moving to a newer version of the BaseRecyclerViewAdapterHelper library, and ThreeFragment no longer builds against it because its click handlers for the cat, dog and dog-whistle lists use the old nested listener interface on BaseQuickAdapter. The fragment should compile against the new library, and tapping an item should still play the matching sound exactly as it does today.

Right now ThreeFragment attaches three anonymous BaseQuickAdapter.OnItemClickListener instances. The dog and dog-whistle handlers pass dogBeans.get(position) or dogWhistleBeans.get(position) to onItem. The cat handler indexes catBeans directly. In the newer library the item-click listener is no longer nested inside BaseQuickAdapter. It is a top-level interface in the listener package, the same way BaseViewHolder now comes from the viewholder package, as DogAdapter already shows. So the fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and refer to it directly. The onItemClick(BaseQuickAdapter, View, int) bodies can stay as they are, as long as the raw BaseQuickAdapter parameter still overrides the library's method. I'll confirm that when building.

I'm keeping the anonymous classes rather than converting them to lambdas or setting listeners inside the adapters. That keeps the change to the type rename and leaves the click-to-bean mapping alone. The cat handler still depends on the adapter's data matching catBeans, so nothing there changes. CatAdapter and DogWhistleAdapter probably need the same BaseViewHolder import move, and the setNewData calls here still need checking against the new API. A useful test taps an item in each list and checks that onItem receives the bean at that position.